The ad factory still implements the old provider contract. Its methods are named createAdapter and createRenderer, and it builds ads as BaseAdView. The rest of the ad library now has a new core AdProvider with createAdView and createRewardVideoAd, and ad views extend BaseAd. Type 180 should also use the TopOn interstitial path, so that registry lookups and the new TopOn and Sigmob tests resolve.

Right now AdComponentFactory implements the AdProvider from selviria.ad.base. It overrides createAdapter, which returns a BaseAd but builds it into a BaseAdView local, and createRenderer, which returns an AdProducer. For type 180 it hands back a Type180Renderer. The provider interface moves to selviria.ad.core, and its methods become createAdView and createRewardVideoAd. The base class is now BaseAd: Type180AdView, MediationAdapterBase and SigmobRewardVideoView all extend it. So I rename both overrides, switch the import, and type the local as BaseAd. Keeping an alias for the old names would only leave two contracts alive side by side.

For type 180 the producer becomes InterstitialAdapter. Type180AdView's applyPreloadAd only accepts a preload whose ad is an InterstitialAdapter that has a non-null interstitial. If the producer kept returning Type180Renderer, every preload would end in error(). Types 181 and 182 stay on their renderers. Unknown types still return null in both switches, so callers keep getting null. Whether Type180Renderer is still used anywhere needs a look. A test should check that type 180 yields a Type180AdView plus an InterstitialAdapter, and that an unknown id yields null from both methods.